The startup loader's fetch methods return raw, untyped streams, so every caller gets back plain objects and has to cast or guess what each one emits: the strings token, the regional config, the settings, the start-up file, the country code, or the region-or-country code. The compiler cannot catch a mismatch. Each method should say what it emits. The startup flow is also moving to a typed update prompt that needs somewhere to send users. The loader should provide the app's store listing as that destination, next to the minimum-version check it already supplies.

Today `fetchLocalisedStrings`, `fetchRegionalConfig`, `fetchSettings`, `fetchStartUpFile`, `fetchCountryCode` and `fetchRegionOrCountry` all return a raw `Observable`. What each one emits is already fixed by its body. `fetchLocalisedStrings` maps to `storeStrings`, which returns the start-up token, a String. `fetchStartUpFile` passes each `StartUpFile` through unchanged and only stores it in `doOnNext`. `fetchRegionOrCountry` either returns `Observable.just(store.getCc())` when there is a session and the stored code is "all", or it does a fresh lookup. So I can add the type argument to each signature and leave the bodies alone. Any caller that subscribes gets a real type instead of Object. The presenter's `fetchSplashData` is moving to `ObservableSource<String>` from `fetchRegionOrCountry`, which probably depends on this.

Narrowing the types only compiles if the underlying pieces agree. I still need to check that `storeRegionalConfig`'s `response.getResponse()` really yields `RegionalConfig` and that `storeSettings` returns `SettingsResponse`. I also need `storeCountryCode` to return a String, and the api data source's `getStartUpFile`, `getRegionalConfig`, `getSettings` and `getCountryCode` to be typed themselves. If any of them is still raw, the compiler only warns about an unchecked conversion. A wrong element type would then fail at runtime, not at compile time, so I'll look at each one rather than rely on the build.

The presenter now builds a typed update prompt that carries a store URL. I'd rather the loader own that destination, next to `getMinVersion`, than hard-code it in the presenter. So I'm adding `getStoreUrl`, which returns the store listing for the app's package. A test should check that `fetchRegionOrCountry` returns the stored code without a lookup when there is a session and the code is "all". It should also check that `fetchLocalisedStrings` emits the token it was given, that `fetchStartUpFile` emits the file it stored, and that the store URL names the app's package.